The reCAPTCHA error handler reads the status code and status message of an ApiException through opaque internal fields, `.b.c_4` and `.b.d`. Nobody reading it can tell what is being read, and it breaks whenever that internal layout shifts. The handler should read both values through the exception's public, named accessors, with no change to how errors are classified or logged.

Right now RecaptchaErrorHandler casts the throwable to ApiException and takes the status code from `((ApiException) th).b.c_4`. For codes 12013, 12007 and 12008 it also takes the status message from `.b.d` and puts it into the warning. Those field names tell nothing, and they tie this handler to the internal structure of the status object. The exception already exposes the same data through getStatusCode() and getStatusMessage(), so I'll switch to those. That keeps the data the same and only changes where it is read from. I won't restructure the branching.

Codes 7 and 15 still count as network errors. The three special codes still get the extra warning and are still reported as GENERAL. Without a callback the error is still only logged. A test should feed in ApiExceptions with code 7, code 12007 and some other code. It should check that 7 is routed as a network error, and that 12007 logs a warning carrying the status message and is still reported as GENERAL.